In the picture-in-picture frame screen, frames 37, 38 and 40 look wrong. The frame overlay and the background image each show the other's picture, so the photo slot is misaligned or covered. These three frames should show their overlay and background the same way the working frames like 39 do, so users get a correct composite.

For each frameIndex, the code in PipFrameFragment sets the overlay on frameView through setDrawable, and it sets solidResource to the image that Glide loads with disk caching turned off. In the branch for 39, the overlay uses the "fm" variant (fm40). Branches 37, 38 and 40 have this backwards. They give frameView the plain f35, f37 and f41 images and send the fm35, fm37 and fm41 images to Glide as solidResource. That is why the layers appear swapped.

The fix is to swap each pair so the fm resource becomes the frame drawable and the f resource becomes solidResource, matching branch 39. I'm not changing the Glide request or the resource files, because the assets are fine and only the way they are assigned is wrong. The other branches, such as 36 using f36 as solidResource, probably need a quick look for the same mix-up. A test, or a manual check, should pin down that for indices 37, 38 and 40 frameView gets the fm drawable and Glide loads the f image.